Opening a one-to-one chat in IMActivity goes wrong because the bottom input bar is handed the message list before that list has been looked up, so it gets nothing. The bar should work with the real chat list, so that sending, drafts, emoji and voice input behave normally when a chat opens.

In IMActivity's setup, session_bottom_bar.setListView(lv) is called right after the bottom bar is found. The lv field is only assigned from findViewById(R.id.lv_session_p2p_list) further down, after the unsent-draft text is restored. So at that point the bar gets whatever lv currently holds. On a fresh activity that is probably null, and anything in SessionBottomBar that scrolls or touches the list would fail or do nothing.

The fix is to look up lv before the setListView call and drop the later lookup. The transcript mode, adapter and touch listener stay where they are, on the same instance. I prefer this over pushing the lookup into SessionBottomBar or setting the list lazily, because the ordering mistake is local to this method. Tests should open a chat from the recent list and from a contact's detail screen. They should then send text and emoji, resend a failed message, and leave with a draft, checking the list and the bar stay in sync.